Comparing or hashing an AggrDSName4campaign throws a NullPointerException when any of its three children (title, alternate title, reference date) is unset. Partially filled objects are legitimate, and they need to be compared and put in hash-based collections. Two objects with the same children, including the same absent ones, should be equal and give the same hash, and neither call should throw.

Right now equals casts the argument and then calls resTitle4campaign.equals, resAltTitle4campaign.equals and resRefDate4campaign.equals directly. hashCode adds up the three children's hashCode values. If any of those fields on the receiving object is null, both methods fail with a NullPointerException. A null field on the other object only reaches the child's own equals, which probably handles null, but that still needs a look. So any AggrDSName4campaign that isn't fully populated can't go into a set or map key and can't be compared.

I'll keep the existing shape and make each field null-aware. Two null fields count as equal, a null field against a non-null one is unequal, and otherwise the child's equals decides. In hashCode a null child contributes 0. That keeps equals and hashCode consistent, which the existing comment promises. I could use java.util.Objects.equals and Objects.hashCode, but inline ternaries avoid depending on the language level or adding an import in this old-style class. The comparison order and the overflow-wrapping sum stay as they are.

Tests should cover: both objects with all fields null are equal and give the same hash; a null field on one side against a set field on the other is unequal without throwing; and a fully populated pair behaves as before.